The work-order commit presenter is out of step with its view: it fetches context and reports commit failures through view methods that the reworked view contract probably no longer offers. Failures should go through the view's general error display, which success messages already use.

Right now the commit flow toasts the "committing" string using view.getContext(). A network failure calls showProgress and then showCommitFailure with the fixed commit_failure text. A parsed reply shows the server message with showError on success and with showCommitFailure on failure, then always calls showProgress. The sibling presenters are moving to getContext4() for resources, and the work-order data presenter is moving its load failures onto showError. So the simplest fix is to follow that contract here. I'll switch the context lookups to getContext4() and send both failure paths through showError. I won't bring in a separate failure callback. MessagePresenterImpl still uses showCommitFailure on its own view, so I'll leave that alone.

The ordering stays as it is: progress first on network failure, and the message first on parsed replies. The server message may be null, and that goes to showError as it did before. Tests should pin down three things. The toast text should be "committing". A network failure should give showError with the localized commit_failure string. Both server outcomes should reach showError with bean.getMessage(), followed by showProgress.